The categories detail screen no longer builds against the rest of the app. Its list view model, question and training adapters, empty-state header binding, progress view and error-dialog helper have all been reworked, and this fragment still calls them by their old names and signatures. The screen should again load, page and filter a category's questions, and delete questions. It should also show the trainings list, route the header's search and back taps, and show error dialogs, using the current APIs. Behaviour should stay the same, so the category screens can be built and shipped again.

Today the fragment loads questions through `viewModel.loadQuestions(categoryType, categoryId, filter)` in two places: the end-of-list pager and the filter selection handler. It deletes through `viewModel.deleteQuestion(questionId, type = "Question")`. It wires the empty-state header with `searchButton` and `backButton`, shows paging progress on `qListProgressBar`, registers question actions with `setActionListener`, and calls a free `showErrorDialog(context)` helper. None of these match what the surrounding code now offers. So the work is to point every call site at the current names without changing what the screen does.

For loading, the view model now exposes `loadCareerQuestions(questionType, questionFilter, flagGetQuestion)`. Judged by names alone, `selectedFilter` would go to `questionType`, `args.catId` to `questionFilter`, and `categoryFilter` to `flagGetQuestion`. The catId-to-questionFilter pairing reads oddly, so I want to confirm it against the view model's request building before relying on it. I use named arguments in both call sites so the mapping is explicit and identical. Deletion moves to `submitQuestionAction(question.questionId, type = "Question")`. The existing observer stays as it is: it dismisses the progress dialog on any response, removes the row by id on success, and otherwise shows the error dialog.

The empty-state include's binding now names the search entry `headerCard` and the back control `logoImage`. The search and back click listeners and the `arrow_back_white` image go onto those views. The sibling categories fragment uses `headerCard` for search the same way, which gives me some confidence. `binding.emptyState.setViewModel(viewModel)` keeps compiling because the binding's setter now takes a plain `ViewModel` rather than one specific view model class. The paging spinner becomes `binding.progress`. The question adapter exposes `actionListener` as an assignable property, so I assign the same lambda, and the "Ask" and "Details" branches are unchanged. The error dialog is now an extension on `Context`, so calls become `requireContext().showErrorDialog()` or `it1.showErrorDialog()` inside the existing `context?.let` guards. That keeps the no-context case a no-op.

The training adapter now takes a non-null `ArrayList<TrainingListData>`. I construct it that way and pass `trainingList.filterNotNull()` to `setItems`, matching how `CategoryViewModel` now filters nulls out of categories. An alternative is to make the adapter accept nullable items again, but the rest of the code is moving toward non-null lists, so filtering at the boundary fits better. One edge case: the branch that makes the empty text, count and list visible probably tests the unfiltered list. A list made only of nulls would then show visible but empty views. That condition still needs a look.

The pager's guard is untouched: it requests only when `hasMoreQuestions` is false and `questionLoadingLive.value == false`, and a null value also blocks the request. The loading observer still handles page 1 separately from later pages. Filter changes still reset `questionPage` to 1 and clear the adapter before loading. The error observer still returns early on an empty message and clears the message after showing the dialog, so re-attaching does not reopen it.

A test should pin down several things. Reaching the end of the list and changing the filter both call `loadCareerQuestions` with the same argument mapping, and a filter change resets to page 1 first. Tapping the header card opens search and tapping the logo image goes back. The `progress` view toggles only for pages after the first. A successful delete removes exactly that question id, while a null or failed response shows the error dialog. A training list containing nulls renders only the non-null entries.